The device-management methods of AccessPointCommands identify devices by name. Names are not stable and may not be unique, while the MAC address is. Devices should be added, removed, looked up and renamed by MAC address, with name treated as an editable attribute. Adding a device should also record its type.

Today AccessPointCommands declares addDevice(name, mac, info), and removeDevice and getDeviceInfo take a name. setDeviceName uses the previous name to find the device it renames. That makes the name both the key and a value the user can change. Renaming becomes fragile, and two devices sharing a name are ambiguous. The MAC is already passed to addDevice, so it is the natural key. I'm keying every device method on mac. addDevice becomes (mac, type, name), taking a type in place of the free-form info string. setDeviceName becomes (mac, name), so the key never changes during a rename.

I'm not overloading or keeping the old signatures. That would leave two ways to address a device. Because these are abstract methods, every concrete subclass has to change its overrides, and so does every caller that passes names. Those still need a look across the project. Callers are the riskier part: the old and new addDevice signatures both take three Strings, so stale argument order still compiles. Tests should check that removeDevice and getDeviceInfo resolve by MAC, that renaming keeps the device findable by the same MAC, and that addDevice stores type and name in the right fields.